The shop header still extends the legacy `base.BaseView` base class. Related views such as the top-up card and the transaction history view are moving onto the shared app UI base layout. The shop header should use that same base too, so custom views share one consistent foundation.

ShopTopView currently extends `base.BaseView(context, null)` and implements SkuItemBinder. TopUpCard is switching from `base.BaseView`, and TransactionHistoryView from `base.BaseViewGroup`, to `app.ui.base.BaseLayout`. I want ShopTopView to follow the same pattern so the old base classes can eventually be retired and every view gets its layout behaviour from one place. TopUpCard calls the new base with the same `(context, null)` arguments, so I expect that constructor shape to work here as well.

The change is small. I swap the import and the superclass and keep the constructor arguments and the SkuItemBinder interface as they are. The body uses helpers like `layoutInGravity`, `applyMargin` and `viewScope`, and I still need to confirm they resolve and behave the same when the view is a BaseLayout. A good test would check that the shop header still measures and lays out its children as before, and that its lifecycle-bound collection of coin balance updates still runs.